The server monitor's save operation writes to whatever file name the request gives, even though viewing and editing already refuse files outside the monitor's allowed area. Saving should follow the same rule, so a file that cannot be opened for editing cannot be overwritten either.

Right now saveFile takes the fileName request parameter and builds a File from it directly. It then writes the area parameter's bytes into that file through a FileOutputStream. Nothing restricts the path, so saving behaves differently from getFile and editFile. The existing test shows those two refuse to show the notes file's contents. The cleanest fix is to resolve fileName through monitorFilePath before building the File. That is probably the same resolution the viewing and editing paths use, which keeps all three operations consistent. A separate ad-hoc check inside saveFile would be a second rule that could drift from the first. I still need to confirm what monitorFilePath does with a rejected name, whether it returns something unwritable or throws, so that saveFile's existing try block handles it without writing anything.

The test extends the existing case for the out-of-area notes file. It posts fileName and area=second+line to ServerMonitorServletHigh?saveFile. It then asserts that the response does not contain "successfully saved" and that the notes file still reads exactly "first line\n".